LoadingScreen looks up its "loading.wait" and "loading.newdata" texts through a lookup method named `get`. The other screens and the MIDlet look up their texts with `getString`. LoadingScreen should use that same call, so the loading screen keeps showing its localized texts and the code stays consistent.

LoadingScreen reads two localized texts from `strings`. In its constructor it reads "loading.wait" via `super.strings.get`, and when state 0 or 1 is processed it reads "loading.newdata" via `strings.get`. The rest of the code reads texts with `getString`, for example the MIDlet's error and match keys, MainMenu's sound labels, and the new Localizer's team lookups. So LoadingScreen is the odd one out. If the bundle type no longer offers `get`, this file probably won't compile.

The fix is simply to call `getString` at both sites with the same keys. Nothing else in LoadingScreen needs to change: the dot sizing, showText, the enqueue of pendingRequest and the state transitions all stay as they are. I should still check whether any other class calls `get` on the bundle. A test should confirm that the loading screen shows the bundle's "loading.wait" text and switches to "loading.newdata" in states 0 and 1.